The activity that switches its content between the video lists (folder, downloaded, exported, imported, video list, reverse, slow motion, camera and recorded videos) calls `setTransition` with the bare number 4096 in every switching method. Nobody reading the code can tell which transition this is without looking it up. The same kind of unexplained literal is being cleaned out of other screens as well. The fragment switching should say by name which transition it uses. How switching between the lists looks and behaves must not change at all.

Each fragment-switching method in this activity follows the same pattern. It creates the target fragment, such as `VideoFolderFragment`, `DownloadedVideoFragment` or `RecordedVideoFragment`. It begins a transaction on `getSupportFragmentManager()`, replaces the contents of `R.id.frame`, calls `setTransition(4096)` and commits. The literal appears once in each of the nine methods. A reader gets no hint that 4096 is a `FragmentTransaction` transition value, or which one it is.

4096 is 0x1000, which is the value of `FragmentTransaction.TRANSIT_ENTER_MASK`. That is the constant I will write in place of the number. It names exactly the value the code passes today, so the transition each switch requests stays the same. `FragmentTransaction` is already the declared type of the local `fm`, so the class is probably imported already and no new import should be needed. I still need to confirm it is the support-library class, since the transaction comes from the support fragment manager.

The code suggests one tempting alternative: `TRANSIT_FRAGMENT_OPEN`, which reads more naturally for "show this screen". That constant is the enter mask combined with 1, so it is a different value. Using it would change what the transition asks for, which is beyond the scope of a readability cleanup. Whether the bare mask is the best choice of transition is a separate question and should be decided on its own, not slipped into this cleanup. I also considered pulling the nine nearly identical methods into one helper that takes a fragment. That would be a structural refactor with its own risks, and it is not what this task asks for. I am keeping the edit to the argument alone.

The edge case that matters is getting the value exactly right. A neighbouring constant such as `TRANSIT_EXIT_MASK` or `TRANSIT_FRAGMENT_OPEN` would compile fine and quietly alter the animation. I will check the constant's value in the `FragmentTransaction` class the project actually resolves, not rely on memory. All nine call sites must change the same way, because a missed one would leave the file inconsistent. Nothing else in this file has to change. The transaction order, the replaced container and the commit stay as they are. The same literal-to-constant pass is going through other classes, for example window feature and fullscreen flags, intent actions and flags, SDK version checks, permission results and MediaStore column names. The remaining files in the project probably still need a look for similar numbers.

Since behaviour should be identical, a test should pin down that equivalence. The simplest check asserts that `FragmentTransaction.TRANSIT_ENTER_MASK` equals 4096, which guards against a mismatch with the old literal. An instrumented test could also open each list from the menu. It would confirm that `R.id.frame` then holds the expected fragment class and that the transition switching produces no error.